Many activities decide whether to queue a BLE write by comparing the service's BLE_isConnected() result against a bare 2. Nobody reading that can tell what the number means. The checks should state plainly that they mean "connected", so readers can verify them and keep them consistent with Android's connection states.

In the volume-dosing screen, the write goes to ResendsetDataToQueue only when BLE_isConnected() returns exactly 2. The delay flag after it is still set whenever the service is bound. The same magic number guards writes in a dozen or so other activities. In Android's BluetoothProfile, STATE_CONNECTED is 2. So I can swap in that constant and add the android.bluetooth.BluetoothProfile import in each file, and behaviour stays identical.

I could add a boolean isConnected() helper to the service instead. But BLE_isConnected() probably already returns the profile state from the connection callback, so reusing the platform constant stays closest to what the service reports. I still need to confirm that the service really stores BluetoothProfile states and not a private encoding. Other files with the same `== 2` comparison also need updating. A test should show the write is queued only in the connected state and not while connecting or disconnected.